When an unpaid order that has already been closed is opened on the order detail screen, it behaves as if it can still be paid. It seems to run the payment countdown and may prompt for payment or close the screen on its own. A closed order should show "已关闭" and its order number ("订单号:…"), and stay open with no countdown and no pay prompt, so users can still review it.

OrdersActivity probably decides whether to start the payment countdown from the unpaid state alone and ignores the order's isClose flag. For a closed order, the countdown's Timer then keeps ticking. When it runs out, or while it runs, the screen is probably sent down the "pay now" path: a prompt or finish() instead of staying on the closed order. The order number may also not be filled in on that path. The fix I want is to branch on isClose first. A closed order gets the "已关闭" label in statesLable and its number in orderNo, and the countdown never starts. I prefer this to stopping the timer after it has started, which leaves a window where ticks can still fire.

The test reuses the existing submit flow: open the submit screen, pick an address, tap "支付宝支付", and wait for it to finish. It then sets isClose to 1 on the stored order and builds OrdersActivity from the next started intent. Because the Timer ticks in real time, the test waits for "已关闭", sleeps 2500 ms, and idles the main looper so any posted callbacks run. It then asserts that orderNo starts with "订单号:" and that the activity is not finishing. That needs assertTrue and Looper added to the imports.